On Android 12 and newer the music service fails to start. Its media session creates a media-button PendingIntent with no mutability flag, and the platform rejects that. The service must start on these devices while media buttons keep reaching the session.

In MusicService.onCreate I build the MediaSessionCompat from only the context and a random tag. The session then makes its own media-button PendingIntent, and that intent carries no FLAG_IMMUTABLE or FLAG_MUTABLE, which Android 12+ refuses. Raising the library version might fix this, but passing my own intent fixes it directly. I use the four-argument constructor with a null component and a broadcast PendingIntent for ACTION_MEDIA_BUTTON, aimed at MediaButtonReceiver and marked FLAG_IMMUTABLE. The receiver never needs to alter this intent. Its routing still has to be checked against the manifest.

In MusicServiceTest I start the service, look up that broadcast with FLAG_NO_CREATE and assert that its flags include FLAG_IMMUTABLE. While in MusicReceiversTest I tighten extraParsers. The first AndroidMusicReceiver broadcast now carries a playstate value beside playing, and its result is asserted: track M, artist D, playing true, "Android Music Player". Before, that first send was not checked at all.